KeyboardUtils has local variables and parameters whose names are misspelled or cryptic. In readAndSubmitFeedback the deeplink strings are spelled "deeplkink". In handleInteractiveClick the interactive unit model parameter is called "iaua". These names make the code harder to read, search and review. The same kind of cleanup is happening in the keyboard view and emoji panel code. The wanted outcome is clear, correctly spelled names that say what each value holds. Behaviour must stay exactly the same: the same values are read, logged, handed on and passed to listeners, in the same order.

readAndSubmitFeedback reads five text fields from the emulation-failed view. These are the deeplink URL, package name, dynamic deeplink URL, media URL and dynamic media URL. It logs them under the "Jordan" tag with a "BS:" prefix and then calls KeyboardState.handleIncomingShare with an empty string and false as the last two arguments. The two deeplink locals are spelled "deeplkinkUrl" and "deeplkinkUrlDynamic". That typo makes a search for "deeplink" miss them. handleInteractiveClick takes an MSGInteractiveUnitModel named "iaua". It logs an "iau_click" event when doTrackClicks is true, sends the clicked URL when it is non-empty, and always calls the listener's onAdClick. From the name alone, "iaua" says nothing about what the parameter holds.

The fix is a local rename and nothing more. The locals become deeplinkUrl and deeplinkUrlDynamic, and the parameter becomes interactiveUnit. They are locals and a parameter, so no caller and no other class can see the names. Parameter names are not part of a Java method's signature, so the callers of handleInteractiveClick need no change. I am leaving the model's own field names alone, including medialLinkUrlDynamic with its odd extra "l", and also iaut. Those are fields of MSGInteractiveUnitModel, and renaming them would reach into every other user of that model. That belongs in a separate change. The ViewIds constants and the "Jordan" log tag also stay as they are, because they are identifiers and strings used elsewhere, not local names.

The main risk is mixing up argument order while editing. handleIncomingShare takes the media URL, dynamic media URL, deeplink URL, dynamic deeplink URL, package name, then "" and false. onAdClick receives mediaLinkUrl, medialLinkUrlDynamic, androidDeepLinkUrl, androidDeepLinkUrlDynamic, androidPackageName and appNextActionId. Both must keep exactly that order. The log string's concatenation order must also stay the same, with the deeplink, then the dynamic deeplink, then the package and the media values. The existing comments still read correctly after the rename and need no change.

Nothing else in the project has to change because of these renames. The parallel cleanups in MSGKeyboardMainView and MSGEmojiPanel are independent, and I should not mix them into this reasoning beyond noting that they share the same goal.

Since behaviour does not change, there is no new behaviour to test. A test could check that handleInteractiveClick still passes the model's fields to onAdClick in the right order, that it logs only when doTrackClicks is true, and that it sends the clicked URL only when that URL is non-empty. A test could also check that readAndSubmitFeedback forwards each field to the right position of handleIncomingShare. If those tests exist, they should pass untouched, and a clean compile confirms no reference to an old name is left.